The data-binding classes, starting with RecyclerEmptyBinding, call and override framework members through unreadable single-letter names such as x, D, u, C, s, y and k. That makes them hard to read, review and keep consistent with the ViewDataBinding API they extend. The binding classes should use the framework's real method names so their lifecycle is clear, while behaving exactly as they do now.

Right now RecyclerEmptyBinding builds its bindings array with ViewDataBinding.x(bc, rootView, 3, viewIds). It calls D(rootView) and u() in the constructor and overrides u, s, y and k. From the bodies these are clearly invalidateAll (sets dirtyFlags to 0x1 and then calls C, the rebind request), hasPendingBindings (dirtyFlags != 0), onFieldChange (always false, since nothing is observed) and executeBindings. D matches setRootTag. The x call matches mapBindings, which takes an extra include-layout argument, and here that argument is null.

I am renaming everything to the named ViewDataBinding members. I am not wrapping the letters in helpers. A rename keeps the bodies, locking and flag values exactly as they are, and the @Override annotations let the compiler check each signature. Slot count 3 and the synchronized read/clear stay the same. The same rename has to go across every sibling binding, including TrackerMonthBinding's F and C calls in setData and comments that mention s() or u(). A test should check that a freshly constructed binding reports pending bindings and that executeBindings clears them.